Null checks across the app go through the helper q1.a_2, whose methods g, i and j give no hint of what they check. In the upload code and the callbacks they should call Kotlin's standard Intrinsics checks, so readers see plainly what is being asserted.

In UploadCoroutine, the request builder reads credential.getCallbackUrl() and passes it to q1.a_2.g before putting it into the callback parameter map. Across the other callbacks, q1.a_2.j is used on parameters and q1.a_2.i on binding views, each with a label string. From the call sites, g is probably a plain not-null assertion, j a parameter check and i an expression-value check. Those names hide that, so I replace each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

The aim is readability. The behaviour I intend to keep is that a null callback URL still fails at this point and does not go into the map. Whether q1.a_2.g throws the same exception type still needs a look. Every edited file needs the Intrinsics import, and other q1.a_2 call sites should be changed the same way. A test should check that a credential with a null callback URL still throws before the upload starts.